The "Settings DSL" entry in the labs opens a page that has only its title. It shows nothing of the settings DSL itself. The sandbox should render a sample settings page: a general section laid out twice, once inset and once plain, each with its option group and General checked. That way the DSL can be seen and exercised.

At the moment, kind 26 in LabsScreenContent builds a LabsPage with only the SETTINGS_DSL_TITLE. The labs test opens each entry, checks that its title shows, and goes back. So nothing checks that the sandbox actually lays out any settings content. I want the sandbox page to hand OptionSection.page a block built from SettingsContent.SETTINGS_PAGE. That page lays out the general settings section twice, inset through sectionWithInsets and plain through section. Each option group marks General as current. Selecting an item is a no-op, so General stays checked. LabsPage probably needs to accept a content block alongside the title, and that still needs a look.

In LabsTest, inside the existing loop, I'll add one check for the "Settings DSL" entry only. It asserts that exactly 2 nodes have the text "General" and are selected. The Row's selectable modifier carries the selected state and merges the Text into that node, so each row should match once. That pins both layouts and the checked item. The other entries keep only the title check.